The list screen and the screens it opens pass bare numbers around with no meaning attached. The clear/add spinner items use ids 1–5, the spinner and folder/composition/album/artist adapters take a mode of 1 or 2, the song scan takes 0, 1 or 2, and the equalizer treats -1 as "custom". The same number means different things in different places, and the code relies on comments to keep them in step. Give these values readable names so the intent is clear at each call site. The app should behave exactly as it does now.

Today ListFragment builds the clear and add spinners from SpinnerObject entries with ids 1 to 5: compositions, folders, artists, albums and all. The two listeners then switch on obj.id with the same literals. Case 5 asks before clearing everything but adds everything without asking, and cases 1–4 open the matching Add or Remove fragment. The only thing tying the fill methods to the switches is a comment that says an id changed in one place must be changed in the other. The adapter itself is built with 1 for clear and 2 for add, and the table refresh calls Utils.getAllSongsFromSDCARD with 0.

The trouble is that these numbers overlap without meaning the same thing. For ClearOrAddSpinnerAdapter, 2 means add. For AddOrRemoveFolderAdapter, 1 is used by AddFoldersFragment and 2 by RemoveFoldersFragment, so there 2 means remove. The scan argument is different again: the remove fragments pass 1, AddFoldersFragment passes 2 and ListFragment passes 0. These read as all, already added and not yet added, going by where each is called. In the equalizer, -1 marks the custom preset in SharedPrefUtils and in the spinner's first entry. Someone reading any one call cannot tell which meaning applies.

I'll add named int constants on the class that owns each meaning. On ClearOrAddSpinnerAdapter I'll add ID_COMPOSITIONS, ID_FOLDER, ID_ARTIST, ID_ALBUM and ID_ALL_MUSIC, plus TYPE_CLEAR and TYPE_ADD. Each add/remove adapter gets TYPE_ADD and TYPE_REMOVE. Utils gets TYPE_MUSIC_OBJECTS_ALL, _ADDED and _NOT_ADDED, and SharedPrefUtils gets EQUALIZER_PRESET_CUSTOM. I considered enums, but SpinnerObject carries an int id, the adapters take int modes, and the preset goes through savePreferenceInt. Enums would mean changing all those signatures and converting at the preference boundary. Static final ints keep every signature and stored value as they are, and they still work as switch case labels because they are compile-time constants.

The main risk is the values. Each constant must equal the literal it replaces exactly. Otherwise the switches send the user to the wrong fragment, the wrong songs are scanned, or a preset saved as -1 in existing preferences no longer reads as custom. This matters most for EQUALIZER_PRESET_CUSTOM, since that value is already persisted on devices. The Preset constructor takes a short, so the constant needs an explicit cast when the Custom entry is built. The spinner still has Custom at position 0 and preset i at i+1, so selectPreset is unaffected. The two folder adapter types also have to keep their current numbers, 1 for add and 2 for remove. Unlike the spinner adapter, they are not in clear/add order.

Beyond ListFragment, every caller has to switch over. That includes the Add and Remove fragments for folders, compositions, albums and artists, their getAllSongsFromSDCARD calls in onCreateView and in onDoneClicked where it scans again, and the equalizer's preset handling. Other callers of these methods and constructors probably exist in files I haven't reached yet, so I'll search for each method and constructor. Inside the adapters and Utils, any comparisons against the raw numbers should use the new names too, or the old literals stay half-hidden. The comments in ListFragment that spell out the id numbers may need updating as well.

Nothing here should change behaviour, so a test should pin the constant values to the old literals. It should also check that fillClearSpinner and fillAddSpinner still produce ids in the order compositions, folders, artists, albums, all. Selecting each item should still open the same fragment as before. The all-music item should show the confirmation dialog when clearing and add directly when adding. Finally, a stored preset of -1 should still load as Custom.